The callback handler sends result codes 1004 and 1006 to 1009 to ChannelManager methods whose names describe unrelated flows, such as lottery, restore and switch account. The pay-list and order handlers are misnamed this way. The names should match what each result really is, with behaviour unchanged, so maintainers stop misreading the routing.

Right now the switch in ChannelCallBackHandler routes 1004 to dispatchSwitchAccountResult, with a comment saying the login flag is cleared after switching accounts. It routes 1006 to dispatchStartRestoreResult, 1007 to dispatchRestoreResult, 1008 to dispatchStartLotteryResult and 1009 to dispatchLotteryResult. The bodies tell a different story. The 1008 target logs that the payment list was fetched, and the 1007 target logs that an order was created. The routing itself looks right, and only the labels are wrong. So I am not remapping codes. I am renaming the methods in ChannelManager to dispatchExitResult, dispatchRealNameResult, dispatchCreateOrderResult, dispatchPayListResult and dispatchRoleDataResult, and fixing the 1004 comment to say exit.

The method bodies stay the same, so behaviour should not change. 1004 still sets ApplicationCache.isLogined to false before dispatching. The methods are package-private, so any other callers are probably in the same package, but I still need to search for the old names. A test should check that each code still reaches the same handler body and that 1004 still clears the login flag.